On the appointment see-car record screen, pulling the list down or up while logged out leaves the refresh spinner stuck, because nothing ends the refresh. A logged-out pull should end at once and return the list to its normal state.

Right now the pull-down and pull-up callbacks on `lv` only do something when `PreferencesUtils.getBoolean(..., "is_login")` is true. Then they call `customerLookSecHandCarOrder()` or `refreshMore()`, and those requests probably end the refresh themselves. When the user is logged out, neither branch runs, so `lv.onRefreshComplete()` is never called and the PullToRefresh header or footer keeps spinning. The fix is an else branch in each callback that calls `lv.onRefreshComplete()` straight away.

I'd rather keep the login check than drop it and fire requests that will fail. The same gap exists in the coupon, collection and short-order screens, so I'm fixing them the same way. A test should pull in both directions while logged out and check the indicator resets. It should also check that no request goes out. Whether the logged-in request paths finish the refresh on both success and failure still needs a look.